In tests, a game page loaded into a web view cannot see the Java objects the app hands to that view through addJavascriptInterface. Pages that talk to the app through such an object, like the accelerated core's extension, therefore cannot be run or checked. The test page should expose those objects to its scripts the way a real browser would.

Page builds a Rhino scope from standard objects, puts itself in as "host", evaluates the DOCUMENT shim and a location object, and then runs the page's HTML scripts. Nothing the app registers on the WebView reaches that scope. So a page script that calls something like the core's bridge fails on an undefined name. The shadow of WebView already records scripts passed to evaluateJavascript. It should also record addJavascriptInterface calls in a per-view map of name to object, still calling super so Robolectric's own bookkeeping stays intact. Page can then pull that map through Shadow.extract(view) and put each entry into the scope with Context.javaToJS.

I bind the objects before DOCUMENT and the page's scripts run, so inline scripts can use them right away. The map lives on each shadow instance and is not static, so interfaces don't leak between views. A later interface with the same name replaces the earlier one. The accelerator test should load a game in PKXwalkView's inner WebView, check that the "state" text reads "Playing", run finish(), and assert that "best" becomes "100 points", which proves the bridge call worked.